The market info sheet's rule for accepting value changes (a sheet without an onDismiss refuses to be hidden; every other change is accepted) is written out separately instead of using the app's shared sheet-visibility rule. The two copies can drift apart. The sheet should follow the one shared rule with unchanged behaviour.

Today `o_2`, whose name is unclear, stores a public `noDismiss` flag. Its `i` accepts a value unless `noDismiss` is set and the value is `SheetValue.Hidden`. The mapper in `app.update`, `VisibilityTargetMapper`, probably already applies this same rule, so the check exists twice. The waybill list's top bar is being moved onto the shared `ContentLambda` bar for the same reason. I keep `o_2`, since callers reach it through `A8.c_2`. I have it build a `VisibilityTargetMapper` from `noDismiss` in its constructor, and `i` passes the value on to `mapper.invoke`. I don't rewrite the callers to use the mapper directly, because that would touch every call site for no gain.

The public `noDismiss` field becomes a private mapper, so I still need to check that nothing reads `o_2.noDismiss`. I also need to confirm that `invoke` returns the same boolean result that `i` returns now. A test should pin the behaviour. With `noDismiss` true, `Hidden` is rejected and other values are accepted. With `noDismiss` false, every value, `Hidden` included, is accepted.